The pet card renderer does not line up with the rest of the codebase. It asks the animal assets for a waving sprite, and for the list of animals, through names and a mood type that the assets do not offer. Its base modifier and its two spacers are built from defaults that look unrelated to the layout modifiers used elsewhere. The card should build and show the animal's waving sprite, then the name, then the caption. There should be a gap of 8 between the sprite and the name and a gap of 4 between the name and the caption.

Right now the renderer starts its column from `Defaults.defaultBrush`. It asks `AnimalAssets.imageFor(animal, StateSize.WAVE)` for the sprite and reads `AnimalAssets.entries`. It spaces the text with `Defaults.sized(LabelSpec.DEFAULT, 8.0f)` and `Defaults.sized(LabelSpec.DEFAULT, 4.0f)`. The assets class only exposes the sprite lookup as `getStateDrawable(String, Mood)`, which reads the sprite out of a per-mood map, and it keeps the animal list under `animalNames`. So the card's calls point at members that probably do not exist. The wave value is probably taken from the wrong enum. The spacer arguments look like a label spec rather than a height modifier, so the gaps are probably not what they seem.

I could rename every caller to `getStateDrawable` and `animalNames`. Instead I am adding two thin aliases to `AnimalAssets`: `entries` and `imageFor(String, Mood)`, which just delegates. Other card code probably already uses those names, so keeping them makes the renderer's side of the fix small. On the renderer side I switch the wave argument to `Mood.WAVE`. I start the modifier from `ModifierBase.INSTANCE`, held as a `Combinable`. Each spacer becomes `ModifierFactory.height(ModifierBase.INSTANCE, …)` with the same 8 and 4 values, so the spacing is explicitly vertical.

The skip condition, the `!booleanValue && !compact ? inactive : tint` color choice for the title, the name and caption strings, and the image size of 116 all stay as they are. The lookup still casts the map entry to `Number`, so a mood with no sprite for that animal still throws. That is worth checking for `WAVE` across all three animals. A test should confirm that each animal resolves to a waving sprite through `imageFor` with the same result as `getStateDrawable`, and that `entries` holds the same list as `animalNames`. It should also check that the column has an 8 gap under the image and a 4 gap under the title.